The popup callbacks pass a bare 0 as the gravity to showAtLocation, and some pass raw numeric layout IDs to inflate. That makes the code hard to read and easy to break when resources are regenerated. Each call should state its intent with named gravity and layout references.

In LuckDrawDataCallback, once the response succeeds, I build a ConfirmPopup2 and inflate R.layout.activity_lucky_draw only to use as an anchor. Then I call showAtLocation with a gravity of literal 0 at 0,0. Zero happens to equal Gravity.NO_GRAVITY, so behaviour is right, but a reader can't tell whether 0 was chosen on purpose or is a placeholder. The share sheets in nearby listeners already spell out Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. I'll import android.view.Gravity and pass Gravity.NO_GRAVITY, which has the same value and so cannot change where the popup appears.

The same 0 shows up in SecretBoxDataCallback and SuccessOrderDataCallback, so I'll fix those in the same pass. Several other callers inflate hard-coded integers like 2131427387. I'll replace those with R.layout references and add the R import where it's missing. I still need to confirm that each replacement name matches the layout the number pointed to. A quick check is that each popup still opens and sits where it did before.